When PuzzleActivity opens with two pictures, the progress dialog can still be showing after the pages have loaded, or can reopen afterwards. It should close once loading finishes and stay closed, so the user can pick a layout without a stale dialog in the way.

The test builds PuzzleActivity with two images and waits until the rv_pdf adapter holds 2 + 1 items. It then goes straight on to clicking ll_layout. Nothing checks the loading dialog, so a dialog that stays up, or one brought back by a late callback, goes unnoticed. The adapter count alone does not show that the UI is settled. A dismiss or re-show can still be posted after the list fills.

I let pending work drain with later() after the wait. Then I assert that ShadowDialog.getLatestDialog() is not showing, which needs a new assertFalse import. Checking after later() rather than right after the wait is what catches a dialog shown again by queued work. Using the latest dialog assumes the progress dialog is the last one created, which probably holds at this point in the flow. The rest of the test, the layout pick and what follows, stays the same.